The feature-flag provider classes check their captured config source for null through an unclearly named helper, `g_2.f` from `compare`. This makes the code hard to read and ties it to that helper. They should use the standard Kotlin runtime null-check instead, with unchanged behaviour.

Each provider's `invoke()` copies the `configProvider` field into a local and passes it to `g_2.f` along with the name string "$configProvider". It then resolves its flag through `AppHelpers.resolveValue`. The name `g_2.f` says nothing about its purpose. Its arguments, a value plus a parameter name, match the shape of a not-null parameter check. I want the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent plainly. I should still confirm `g_2.f` does only that check, so behaviour stays the same: the same name string is reported and the same resolved value is returned.

The same pattern repeats across many flag providers, including `GoogleVoiceSearchFlagProvider`, `PromoblockFlagProvider` and `AdvertisingFlagProvider`. So I swap the import and the call in every one of them, leaving each `resolveValue` line untouched. After that I need to check whether anything else still uses `compare.g_2`. A test should pin down two things: a non-null config source still yields the flag value, and a null one still throws with "$configProvider" in the message.